The download and video entity classes carry getters that nothing calls and doc comments that restate field names. This clutter makes them harder to read. Trim them to the accessors still in use and to a short summary comment, without changing their fields or serialized shape.

VideoDownloadEntity has public fields vod_id, name, complete_name, url, path and size. It also has a getter for every one, and a block comment that explains most of the fields. I want to keep only the getters that something still calls: getName, getComplete_name and getSize. Since the fields are public, any caller of getVod_id, getUrl or getPath can read the field directly. Before I drop those three, though, I still need to search the project for callers, including Kotlin property-style access such as .url or .path. That access compiles to the public field, so it would not break once the getter is gone.

I leave the fields and the Serializable declaration alone, so stored or passed instances keep their shape. The comment shrinks to one line that keeps the name and complete_name meaning. The related cleanup in VideosEntity follows the same rule. A build that compiles is the main check. Beyond that, a quick test could confirm that download listings still read name, complete_name and size correctly.